The service factories that assemble the auth/MFA object graph still implement Kotlin's `Function0` and import Kotlin runtime helpers. As a result, this plain-Java wiring depends on the Kotlin stdlib and is reached through a generic `invoke()`. They should implement the project's own provider abstraction instead, with a clearly named build method.

The constructions should also use the MFA and passkey implementation classes the rest of the graph now uses. The comment beside case 5 names the wrong registry key and should match the string the code actually looks up.

`ServiceFactory4` holds a fixed `index`, an `AppComponent` container and an `AuthHolder` scope. Its `invoke()` switches on the index. Some branches build objects directly, such as the two MFA verifier constructions in cases 0 and 3 and the passkey objects nested in the larger session-manager branches. Others pull shared instances from `container.registry.getOrCreate` by a fully qualified name, with a fallback factory. The class implements `kotlin.jvm.functions.Function0` and imports `kotlin.jvm.internal.Intrinsics`. That ties pure Java factory code to the Kotlin runtime and gives callers only an anonymous `invoke()`.

The sibling factories (`ServiceProvider`, `ServiceFactory3`, `MfaComponentProvider`) are moving to the project's `Provider2` interface in the same pass. This class has to follow, or it can no longer be handed to the same consumers. One option would be to keep `Function0` and add an adapter, but that keeps the Kotlin dependency and adds a layer for no gain. Switching the `implements` clause and renaming the overridden method is the direct route. For `ServiceProvider` and `ServiceFactory3` the method is `create()`. I keep that name here so the factory family reads the same.

Once the Kotlin types are gone, both imports can go. For `Intrinsics` I still need to confirm nothing in the parts of the body I'm not editing uses it, because a leftover call would stop the build.

The direct constructions change too. Cases 0 and 3 now build `CallbackQueue` instead of `MfaVerifier`, matching `ServiceFactory3` and the fallback in `ServiceProvider`. The local variables stay declared as `MfaVerifier`, so `CallbackQueue` must be assignable to that type. That needs a look before I rely on it. Likewise, the three nested passkey constructions become `PasskeyAuth`. In `ServiceProvider` such an object is stored in a `PasskeyModule` variable and passed into `AuthSessionManager`, which suggests `PasskeyAuth` fits where `PasskeyModule` did. I'll check the constructor arguments line up: `container.addressChanger()`, the resolved `AuthSessionManager2`, `container.plugin` and the rest.

The comment on case 5 says cases 5 and 11 use the `EnrollmentStepper` name. The string actually passed is `"io.privy.auth.mfa.storage.RealMfaTokenRepository"`, so the comment should name `RealMfaTokenRepository`. That keeps it distinct from the `MfaTokenRepository` key used by cases 6, 9, 22, 26 and the default branch. This is a comment fix only; the registry keys and fallback factories stay as they are. I'm deliberately not touching the cast to `EnrollmentStepper` in case 5, since nothing here calls for it.

Beyond this file, every place that calls `invoke()` on these factories has to switch to the new method. `LazyProvider`, which wraps `ServiceFactory1` instances here, must accept the new interface rather than `Function0`. `ServiceFactory1`, `AuthManagerFactory*` and `TokenFactory` presumably need the same migration, since they are handed to the registry and the lazy wrapper.

A test should build `ServiceFactory4` with indices 0 and 3 and check that `create()` returns a `CallbackQueue`, and a new instance on each call, since this class keeps no state between calls. It should also check that a registry-backed index such as 5 still asks the registry for `"io.privy.auth.mfa.storage.RealMfaTokenRepository"`. Finally, it should confirm the factory is accepted wherever a `Provider2` is expected, including inside `LazyProvider`.